The click listener on each sticker icon in the image grid adapter is built from a class called `c_2`. Like other helpers and listeners used across the app, its name says nothing about what it does. Callers should name these classes by their purpose, so the adapters and activities can be read and maintained without guessing.

Today `getView` inflates `adapter_grid_image` and loads the item's "path" into the icon with Glide, centre-cropped. It also attaches `new com.google.android.material.datepicker.c_2(i, 1, this)` as the icon's click listener. The position, a mode value of 1 and the adapter go into a class whose name hides its role. The same kind of naming appears elsewhere: `i0_2.else_` for Glide asset loading in `ProfileAdapter`, `r_2` and `lpt2` in the activities. So this is one part of a project-wide renaming. The class is not being replaced.

I will call the class `ItemClickListener` and keep the same package and the same constructor arguments, so behaviour does not change. Every reference has to move with the class, including the import in `ProfileAdapter` and any other users I still need to search for. A clean build confirms nothing still points at `c_2`. A simple check is that tapping a grid icon still reaches the same handler with the right position.